The private helpers that fire the Mart landing-view analytics events carry the unclear name `sendTelvoTraEvent`. This happens in several activities: delivery point search, shop info and select delivery point. The name says nothing about what the helpers send, so readers cannot tell them apart from the food landing helpers. Rename them so the name states their purpose, and leave the behaviour unchanged.

In `SearchDeliveryPointActivity`, `setupViews` calls `sendTelvoTraEvent` when `superAppServiceType` equals `BannerType.MART.name`. That helper sends the Firebase event "mart_deliverypointsearch_landing_view" with its key-value params. `ShopInfoActivity` and `SelectDeliveryPointActivity` have a private helper with the same unclear name, which sends "mart_shopdetail_landing_view" and "mart_deliverypoint_landing_view". `ShopInfoActivity` already pairs it with `sendFoodLandingEvent`, so calling it `sendMartLandingEvent` matches the existing convention.

This is a rename only. The event names, the params and the MART condition stay as they are, so the analytics output should not change. Each helper is private, so the only references are the declaration and its call site in the same class. Renaming both inside each activity keeps things compiling. I will do the same rename in every activity that has the helper and search the project for any leftover `sendTelvoTraEvent`. A test only needs to confirm that each screen still emits its mart landing event when the MART service type is set.